Tapping an app in the app list does not open VerifyApp with that app's data. The click callback no longer fits what the app-row click action hands it, and it calls a view-model method that is not there. Tapping an app should show that app's name, package, hashes, icon and internal-database result.

VerifyCallback currently implements the generic Function5 and, when invoked, writes the chosen app's data into ApkViewModel through setVerification. It then sets the icon and navigates to "VerifyApp". The row click action now holds its callback as an n2.h_2 and invokes it with title, package name, hashes, icon and appInfo. A plain Function5 can no longer be passed in there. ApkViewModel now exposes setApp(name, packageName, hashes, saved), which shows an app without verification text and falls back to NOT_FOUND when saved is null. setVerification is probably gone.

So I switch the implemented interface to n2.h_2 and call setApp with the same four arguments. I keep the existing order: state first, then setIcon, then navigation. setIcon copies onto the current state, so reversing the order would lose the icon. The invoke signature still needs a look to confirm it matches n2.h_2's single method. A test should tap a row and check that VerifyApp shows that app's label and icon, not the previous app's.